A Counter that steps down reports the wrong progress after a single step. It jumps straight to its end value instead of decreasing by the increment. Stepping down should lower progress step by step, while counting up should still stop at the end value.

After adjusting mProgress (adding for UP, subtracting with mProgress -= incrementAmount when stepping down), the step code clamps whenever mProgress > mEnd, whatever the direction. The class comment also says progress is "always capped at mEnd". For a DOWN counter, mEnd probably lies below the start, so progress stays above mEnd for the whole run. That means the first step already trips the clamp and snaps progress to mEnd. The upper-bound clamp only makes sense when moving toward a larger end.

I'll make the clamp apply only when mDirection == Direction.UP, and update the inline comment and the class doc to match. Flipping the comparison for DOWN would be a separate behavioural decision, and whether a DOWN counter should stop at mEnd from above still needs a look. The millisecond mode probably runs UP, so it should be unaffected, but I'll check that. A test should pin both directions. UP with progress 900, end 1000 and increment 500 should give 1000. A DOWN counter should move down by exactly one increment per step and not jump to mEnd.